The photo adapter that shows files by path still depends on an in-house item-adapter base class and calls the image loader through short, unclear names like z_2, f0_2 and single-letter methods. This makes it hard to read and keeps it off the standard RecyclerView and Picasso APIs the rest of the app is moving to. I want it to be a normal RecyclerView adapter over photo view holders, loading thumbnails through Picasso's public API. Thumbnails, date labels and the resize-only-for-fixed-sizes rule should behave exactly as they do now.

FilePhotoAdapter extends ItemAdapter and overrides a final bindViewHolder(ItemHolder, int). It casts the holder to PhotoViewHolder2, fills in the date label, and then builds an image request. When the thumbnail's layout params have positive width and height, it calls z_2.e().f(file), then creator.b.a(width, height), then sets b.f = 80 and b.e = true. Otherwise it only loads the file. In both cases it finishes with creator.b(image, null). Nobody can tell what those calls do without tracing the library. Reading them against Picasso, they look like Picasso.get().load(file), then resize, then a center crop with gravity 80, then into(image, null). I plan to write them that way.

I'll make the class extend RecyclerView.Adapter<PhotoViewHolder2> and rename the hook to onBindViewHolder(PhotoViewHolder2, int), keeping it final. That leaves the cast to PhotoViewHolder2 redundant, but it does no harm. I'm choosing the public RequestCreator calls over the old field writes on the request builder, because resize and centerCrop(80) say what is meant, and the builder's internal fields aren't part of the API. The size rule is unchanged: only params.height > 0 and params.width > 0 trigger a resize. MATCH_PARENT, WRAP_CONTENT and 0 still load at the source size. The null callback stays.

Subclasses such as PhotoSelectionAdapter now inherit from RecyclerView.Adapter. Their view-holder creation and item count probably need checking, to make sure they override the standard onCreateViewHolder and getItemCount. A test should bind one holder with fixed positive params and check that the request is resized and center-cropped. It should also bind one with MATCH_PARENT or 0 and check that no resize happens. Date labels should still come from the timestamps in the file names.